The login parameter object names its callback field "activity" and its verification-code field "valication", a misspelling. Both names mislead anyone reading the login flow: the callback needn't be an Activity. They should say what the values really are, with the call sites kept working.

ValidateUserParam holds an AuthStepCallback in a field, getter and setter called activity/getActivity/setActivity. It also holds the user's verification code as valication/getValication/setValication. BaseLoginActivity reads both of them when it calls loginPresenter.login. Its other local is also called activity, the BaseLoginActivity instance, so there are two unrelated things called "activity" in one call, which is confusing. "valication" is simply misspelled. I could keep the old getters as deprecated aliases, but this is a plain value holder. A clean rename of field, constructor parameter, accessors and toString labels, callback and validationCode, keeps it simple.

Both fields are public, so any direct field access elsewhere breaks too. I still need to check every user of getActivity, getValication, setActivity and setValication, not only this login call. The argument order into loginPresenter.login must stay the same. The toString output labels change, so any log parsing probably needs a look. A test should build a ValidateUserParam and check that getCallback and getValidationCode return what the constructor was given.